The JSON helper in JsonUtils has two parse entry points, and screens call the unclearly named `fromJson2` to turn response bodies into beans. The voucher screen and the other list screens should all go through one parsing helper, so it is clear which one to use and they don't drift apart.

In MyVoucherActivity, two places build a sample `voucherListStr` and parse it with `JsonUtils.fromJson2` into a `MyVoucherListBean`. Both then check `getProjectBuyList().size() != 0`. One removes the item decorations; the other calls `adapter.setNewData`. The same `fromJson2` call appears in many other screens: MyVoucherFragment, PlatformDataListActivity, AboutUsActivity, ProjectFragment, MyOrderFragment and more. So the second helper has become the real parse path, while its name says nothing about how it differs. I'm switching every caller to `JsonUtils.fromJson` rather than renaming `fromJson2`, because the plain name is the obvious one for new code to reach for. The status checks and adapter logic around each call stay as they are.

The risk is a behaviour difference between the two helpers. Possible differences include leniency, null handling, or how unknown fields such as "isfold" or string-typed numbers like "bsundate" are mapped. I still need to compare the two before relying on them being equivalent.

Every remaining `fromJson2` caller in the files not yet covered must move too. A test should parse this sample voucher string through `fromJson`. It should assert that the project list is non-empty and that fields like `dbuytime` come through unchanged.